The fragment exposes its externally controlled stall level as a separate getter and setter function pair, which reads awkwardly from Kotlin. Callers want it as one readable and writable property, with unchanged behaviour: store the mode, and refresh the lists only once the views exist.

Today setStallLevel writes stallMode. It returns early when buyListArea or sellListArea is not yet initialized, and otherwise calls refreshAdapters. getStallLevel just returns stallMode. The comment matters: before the views exist, only the mode is stored. The next refreshAdapters applies it, but initView may replace it first for HK, US, category Z and third-market stocks. I fold both functions into a single var stallLevel. Its getter returns stallMode, and its setter keeps the same assignment, the isInitialized guard and the refreshAdapters call. Nothing about timing or side effects changes.

A property with a custom getter compiles to getStallLevel and setStallLevel on the JVM, so Java callers keep working. Kotlin callers that call setStallLevel(...) or getStallLevel() would stop compiling and need to move to property syntax. I still need to check every call site. A test should pin down two things. Setting the level before views exist only stores it, with no refresh. Setting it afterwards triggers refreshAdapters, and reading it back returns the stored value.